The comment at the top of the DataManagerComponent interface is one very long line. It says that only the inject targets in the build are listed and that appcomponent.AppDataManagerComponent serves each one. It then lists dozens of targets still out of the build. Nobody can read that line without scrolling sideways, and it breaks the line-length habit the rest of the file follows. I want it wrapped into ordinary comment lines. It should keep the same meaning and the same list of names in the same order, so the list stays easy to read and easy to update as classes come back.

Right now DataManagerComponent, a Dagger @Subcomponent using DataManagerModule, opens with a three-line comment. The third line holds a comma-separated list of every inject target that is still outside the build, from LauncherActivity through SafetyCallSupportInteractor. That one line runs far past any normal width. The comment that follows, about inject methods filling @Inject fields on objects that already exist, is wrapped normally at roughly a hundred columns. So the first block is the odd one out.

Nothing here affects behaviour. It is a comment, so Dagger's generated code, the inject methods below it, and the subcomponent's modules all stay as they are. The only goal is readability, and to make later edits easy when someone adds a class back and deletes its name from the list. With everything on one line, each such edit shows up as a change to a huge line and is hard to review.

I could turn the list into one name per line. That would make each future removal a single-line change. But it would stretch the comment to around eighty lines above the actual methods and bury them, so I prefer plain paragraph wrapping at the same width the next comment uses. I also tighten the first sentence slightly. "the implementation, appcomponent.AppDataManagerComponent, serves each" becomes "appcomponent.AppDataManagerComponent serves each". That keeps the meaning and fits the line better. I keep the qualified name as written because readers probably search for it.

The risk is losing or reordering a name while rewrapping. I copy the list in its existing order, from LauncherActivity, AuthenticatorActivity and RootActivity through to RideRatingInteractor and SafetyCallSupportInteractor, and break only at commas. That way no identifier is split across lines, which matters for anyone grepping for a name like PhoneVerificationInteractor. The "Still out of the build, to be added back with their classes" framing and the final period stay. I then check that the count and order of names match the original line.

Nothing else needs to change. Nothing should depend on this comment text. Whether AppDataManagerComponent really serves every listed target is a separate claim that I am not touching here. It is probably still worth a look the next time a target is restored.

No test can pin down a comment. The only check is that the project still compiles and that the wrapped lines keep to the width of the surrounding comments. If the project runs a line-length lint, it should now pass on this block.